When the app goes to the background in the middle of reading aloud, the microphone keeps listening. It should stop listening when the app is paused. When the user comes back, listening should start again if it was running before, without the user having to tap the microphone again. This avoids recording while the reader is out of sight and keeps the session going on return.

Today MainActivity builds the view model, hosts the composition and calls viewModel.start() in onCreate. It overrides neither onPause nor onResume, so nothing stops recording when the activity leaves the foreground. I plan a pause() on the view model that records in resumeListening whether recording was running, then stops it. onPause calls it before super.onPause(). Restarting needs more care: it may need the mic permission flow, and that lives in the composable screen, so the view model cannot simply restart itself. Instead the activity exposes a lifecycle through a HostLifecycle field and getLifecycle(), and it also implements the interface zd0, which the screen casts the context to. Its meaning is unclear from the name, but the screen reads a lifecycle from it.

The activity sends ON_CREATE at the end of onCreate. onResume sends ON_START and then ON_RESUME, since there is no onStart override, and onPause sends ON_PAUSE. The screen then registers an observer in a disposable effect keyed on the resume flag, and that observer restarts listening on resume. One edge case needs a check: pause() must not overwrite the flag with false if it runs twice. A test should pause while listening and resume, then check that listening is running again. It should also check that pausing while idle does not start listening on resume.